The width-mode check in TightLatoBoldTextView.onMeasure compares against the bare integer 1073741824, and a comment explains that this means "exactly". The check should read as what it means, so readers do not have to decode a magic number. The measuring behaviour must stay the same.

Right now onMeasure calls super.onMeasure and then compares MeasureSpec.getMode(widthMeasureSpec) with the literal 1073741824. The only thing telling a reader that this is MeasureSpec.EXACTLY is the comment above it. When the mode is anything other than exact, the view fetches its Layout and reads the line count. It uses that to decide whether it can shrink its width, and a single line skips the second pass. The literal works, but it is fragile: a typo would go unnoticed, and the comment could drift away from the code. Using MeasureSpec.EXACTLY, which is already in scope, makes the intent obvious, and the comment can shrink to the design rule that a width fixed by the parent is never narrowed.

This is purely a readability cleanup. The constant has the same value as the literal, so AT_MOST and UNSPECIFIED still take the narrowing path, and EXACTLY still skips it. Other similar literals elsewhere in the project probably deserve the same treatment, and that still needs a look. Any test would only need to confirm that an exact-width spec leaves the measured width unchanged and a non-exact one can narrow it, exactly as before.